The leave-list row adapters use TextView variable names that have nothing to do with what they show. In the approved-leave cancel tab, the status, date range, approval date and comments fields are held in variables named ReIntim, ReOutim, ReShN and ReWhrTe. This makes each getCustomView hard to read and easy to get wrong when someone edits a row. I want the variables to say which field they hold, across all the leave adapters that copied this pattern. What the rows show and how they look must not change.

In CancelApprovedLeaveTab, getCustomView inflates a fresh crmylevapproved row on every call and fills four TextViews. crmla_Status is coloured #01DF01 and gets status plus leave short name. crmla_frmdate gets the from/to dates. crmla_appdate gets the approval date and day count. crmla_appcom gets the comments. The local names ReIntim, ReOutim, ReShN and ReWhrTe do not match any of these. Their meaning is unclear, and they were probably carried over from an unrelated layout. The fix is to name each variable after the field it holds: ReStatus, ReDate, ReApprovalOn and ReComments.

This is a pure rename of locals. The view IDs, colours, format strings and the btnApplyLeave handling stay exactly as they are. I am deliberately not renaming the layout IDs (crmla_appdate and the others). They are shared across several layouts and adapters, so renaming them would touch XML and widen the risk for no behavioural gain.

The same copied block exists in the rejected-leave adapter, GetMyLeaveApproved, MyReportAdapter, MyTeamLeaveDetails and CancelPendingLeavesTab. I'll rename those consistently too. Where a field holds something different, the name should follow the content. Pending and report rows show "Applied On", so they get ReAppliedOn. The team view's status slot shows the employee name, so it gets ReName.

Nothing functional changes, so the only check is that each file still compiles. I also need to confirm that no leftover reference to the old names remains in the parts of these methods that follow. A quick manual look at each list screen should confirm the rows render identically.